In the navigation drawer, the About and Share entries do nothing when tapped, and Privacy goes through the generic click dispatcher instead of opening the privacy policy page. Users should reach About, read the privacy policy, and be able to share the app's store page with friends.

Right now privacyTv hands off to MainClickListener with code 18, like most drawer items, while aboutTv and shareTv have no listener at all. I want Privacy to open TermsAndConditionsActivity with the "setting" extra set to "privacy", so that screen shows the policy text. About should open AboutActivity. Share should send a plain-text ACTION_SEND through a chooser, carrying the Play Store details link built from packageName. That is the same store page openStoreFromBrowser opens.

I am using small inline lambdas instead of adding more numeric codes to MainClickListener. These actions are one-line intents and don't need the dispatcher's switch. Keeping them in place also makes the destination clear at the call site. Whether code 18 is still used anywhere else in the listener needs a look. The test should tap aboutTv and check that an AboutActivity start follows. It should then tap privacyTv and assert that the started TermsAndConditionsActivity intent carries "privacy" under "setting".